The dp-to-px conversion for the 8dp rounded-corner radius in LK_ImageLoader is computed inline, duplicating logic that other helpers also repeat. I want it to use the project's shared conversion, so all density math stays consistent and there is one place to maintain it.

In LK_ImageLoader.show, when the type is ImageShowType.ROUNDED, the radius is worked out by hand. It multiplies 8 by the display density from the ImageView's resources, adds 0.5f, and truncates to int before passing it to RoundedCorners alongside CenterCrop. The same round-half-up formula also appears in DensityUtil, and the toast helpers have been duplicating each other in the same way. This is part of a wider pass that gathers these copies into single shared utilities.

I'll call PixelUtils.dip2px(imageView.getContext(), 8) and drop the local variable. DensityUtil is also being pointed at PixelUtils and documents it as the same conversion, so the resulting value should probably not change. It is still worth checking that PixelUtils keeps the +0.5f rounding. The loader now depends on the cn.com.valnevik.appui.jyhd.utils package, so I need to confirm the login library's build can see that code. A small test should pin an 8dp radius at a couple of densities to the expected pixel values.